The delivery text receipt still points at the old homes of several shared helpers. It imports `DeviceTypeMapper`, `Printable` and `StringUtils` from the packages they used to live in. It also references `PrinterCommand` for the predicted-date format. Those helpers have been consolidated elsewhere in the codebase: the mapper and the printable contract moved, the printer command class was renamed, and the string helpers were folded into the shared text utility. This receipt needs to follow so that it compiles and behaves exactly as before. Dates and the tax-number line should print unchanged.

The receipt builds its text with a StringBuilder. For revision 2 and revision 1 orders it prints the creation date through `PrinterCommand.DATE_FORMAT_PREDICTED_AT`, labelled with `order_date` or `predicted_date` respectively. Further down, when `FeatureFlags.isEnabled()` is true, the delivery is non-null and its `taxNumber` is not empty, it prints a tax-number line. That line takes its label from `TextUtil.formatResource` and its value from `StringUtils.appendWithSuffix`. Across the project these helpers are being moved. `Printable` now comes from `commands`, `DeviceTypeMapper` from `mapping`, and string helpers live in the text utility that sibling commands such as `TrendReceiptCommand` and `PaymentCommand` now call. The old imports here will probably no longer resolve.

I am simply repointing the references; I am not wrapping the old names or keeping aliases. Sibling files already call the text utility directly, and the tax line already uses `TextUtil` for its label, so routing the value through it too removes the last `StringUtils` dependency in this file. `PrinterCommand` becomes `PrintCommand`, and I assume the renamed class keeps `DATE_FORMAT_PREDICTED_AT` with the same pattern. That constant is worth confirming before I rely on it. I also still need to check that `TextUtil.appendWithSuffix` exists and has the same signature and semantics: append the value, then the suffix, then return the string. `TextUtil` is already referenced in this file, so I should check where it is imported from.

The revision branches, the null check on delivery and the FeatureFlags gate all stay as they are. A test should render a revision 1 and a revision 2 order and assert that the date line matches the previous output. It should also render a delivery with a tax number while the flag is on and check for the label, separator, value and trailing newline, then check that the line is absent when the tax number is empty or delivery is null.